CustomEditText, the search field with a clear icon, no longer fits the shared APIs that its screens have moved to. It calls the clear-button listener's touch method by an old name, and it takes its "empty" value from the old config helper. The contacts and search screens need the field to keep working against the same listener and default value they now use.

Today CustomEditText reports every touch through listener.onFieldTouched(v) and then checks for the end compound drawable to handle a tap on the clear icon. updateClearIcon shows the icon only when the text differs from AppConfig.getEmptyValue() and the clear button is enabled. The screens are moving to Constant.getDefaultValue(). SearchActivity gives the field an anonymous ClearButtonListener with onClear and onClick(View), and ContactsActivity is moving to ClearButtonListener too. Their onClear sets the field back to Constant.getDefaultValue().

I change the touch callback to listener.onClick(v). I also compare against Constant.getDefaultValue(), so that "empty" means the same text that onClear writes back. Otherwise, clearing could leave the icon visible when the two values differ. Nothing else changes: the event is still not consumed, and the drawable at index 2 is still what gets checked. Any other ClearButtonListener implementers probably need a look. A test should check two things. First, setting the text to the default value hides the icon. Second, a touch calls onClick whether or not the icon is showing.